Serializers that write optional string fields call an unclearly named encoder method, AgO, whose argument order (value, serializer, descriptor, index) differs from the standard kotlinx.serialization API. This makes the code hard to read and check. Nullable elements should be written through the standard, readable encoder call.

Today, serialize in this class writes iconUrl and thumbnailUrl through beginStructure.AgO(value, StringSerializer.INSTANCE, serialDescriptor, index). Each call sits behind a check: serializableOf, or a non-null field. Element 0 always uses index 0, and thumbnailUrl uses the computed index. The name AgO says nothing about what the call does, and its argument order differs from the documented CompositeEncoder method. A reader cannot easily tell which element is written at which position.

I'll switch both calls to encodeNullableSerializableElement(descriptor, index, serializer, value). That keeps the same index values and the same guards, so only the call is renamed and its arguments reordered. The same pattern appears in sibling serializers, and the decode side uses AaP in places. Those are probably worth converting in the same pass, along with imports where needed. A round-trip test should pin down three cases: both URLs null with defaults not encoded, so both elements are omitted; only thumbnailUrl set, so it lands at the expected index; and both present.